The flight info mapper no longer lines up with the flight domain model or with the flight info UI model. The flight's irregularity, delay, next-info and affected flags have been renamed, the overall anomaly status type has been renamed, and the UI model's constructor parameters now use new names. As a result this mapper cannot build. It should build against the current names while producing exactly the same flight and booking info as it does today. The same alignment is needed in the neighbouring status, airport and visibility mappers and in the airport info view.

The mapper has two entry points, and both build a FlightInfoUiModel. toFlightInfoUiModel works from a Flight alone: it feeds hasIrregularityFlag into both isGardaVio and isCancelled of the departure and arrival event models, and into the top-level isCancelled. It also takes the anomaly flag from isAffected. toBookingInfoUiModel asks anomalyProvider for the booking's overall status, typed OverallStatus, and uses its isGardaVio and isCancelled for both events. The anomaly flag there is hasNextInfoFlag || isDelayedFlag, and isCancelled comes from the booking itself. Both paths fill the model through named arguments: departure, departureAirportCode, arrival, arrivalAirportCode, flightDurationText, flightStatusUiModel and anomalyFlightStatus.

Those names are now stale. On Flight, the flags are hasIrregularity, affected, hasNextInfo and isDelayed. The status type is SegmentStatus. FlightInfoUiModel expects departureFlight, departureIataCode, arrivalFlight, arrivalIataCode, duration, middleStatusUiModel and isAnomalyFlightStatus. Every named argument and property access in this file has to follow, along with the import. Nothing else here needs to move.

I want a straight rename, not a shim. I could keep extension properties with the old flag names, or a typealias from OverallStatus to SegmentStatus, but that would leave two vocabularies for the same data. The neighbouring mappers are being moved to the new names in the same pass, so an alias would only postpone the cleanup. Named arguments help here: if I misspell a parameter, the compiler fails instead of silently shifting positions.

The risk is changing behaviour while only renaming, so I keep every value source exactly as it is. That covers the flight path taking both GardaVio and cancellation from the irregularity flag. It covers the booking path keeping its anomaly status from the provider and its isCancelled from flightBooking.isCancelled, not from the flight. It covers the booking anomaly flag staying an OR of next-info and delayed, while the plain flight uses affected. One thing reads oddly: the departure model gets its status text from getArrivalDisplayStatus and the arrival model from getDepartureDisplayStatus. Whether that pairing is intended is unclear. It deserves its own look and a deliberate decision, not a quiet edit inside a rename. The booking path's anomalyStatus.isGardaVio and isCancelled also need checking, to confirm they still exist under those names on SegmentStatus.

Around this file, several pieces move to the new names. MiddleStatusUiModelMapper switches to SegmentStatus, the renamed flags, and the message/severity fields of FlightStatusDisplay. FlightLegAirportInfoMapper moves to iconRes, the struck-through flags, middleLabel and the getFirstFlight/getLastFlight accessors. AirportMapper now fills iataCode and cityName. VisibilityUiModelMapper returns FlightEventVisibilityUiModel with status, time and scheduledTime. The AirportInfo composable reads iataCode and cityName. A new AnomalyStatusResourcesMapper is added that maps SegmentStatus to a DisplayStatus. Any other callers of the old FlightInfoUiModel parameter names, and any test fixtures that build it, probably need the same update. A project-wide search for the old identifiers should catch them.

Tests should fix the sources, not just whether the code compiles. For toFlightInfoUiModel, one test should cover a flight with the irregularity flag set and check both event models and the top-level isCancelled. Another should check that isAnomalyFlightStatus follows affected. For toBookingInfoUiModel, the provider's SegmentStatus should drive both event models. One case should have next-info or delayed set, and should show isAnomalyFlightStatus true while isCancelled follows the booking. The airport codes, duration and middle status should land in the right fields of the model.